The catalog loader does not line up with the fragment it fills. When it builds the main list, the featured list and the "more" list, it reads the allowed-genre filter and the title-exclusion text from fragment fields that the fragment probably no longer has under those names, so the loader breaks. All three lists should again use the fragment's current genre filter and exclusion text. Only genre titles matching one of the pipe-separated filter parts should show, and items whose title contains the exclusion text should be left out, the same way in every list.

Today each of the three parsing paths in `CatalogLoader` does the same work. It splits `fragment.allowedGenres` on an escaped pipe into a list, walks the item's `genres` array into a builder, and adds a `MovieEntry` or `FeaturedEntry` only if the title does not contain `fragment.excludedTitle`. These paths fill `fragment.entries`, `fragment.featuredEntries` and `fragment.moreEntries`. The logic itself is fine. The problem is the names: the fragment probably holds this data as `genre` and `trailer` now, so `allowedGenres` and `excludedTitle` no longer resolve.

The fix I want is simply to point the six reads at `fragment.genre` and `fragment.trailer` and leave the filtering untouched. One option is to add the old names back on the fragment as aliases. That would keep two names for one value, and they could drift apart. Another is to pull the repeated genre and title handling into one helper. That would be a better structure, but it is a larger change than this needs. I'll keep the edit local so the behaviour of each block stays exactly as it is: split with the regex `"\\|"`, exact matching of genre titles, and `contains` on the title.

There are edge cases worth a check. If `trailer` is ever an empty string, `title.contains("")` is true for every title, so all three lists would come out empty. If it is null, `contains` throws. If `genre` has no pipe, the split gives a one-element list, which is fine. If it is empty, the list holds only an empty string, and probably no genre titles match. I still need to look at how the fragment sets these two fields before the loader runs. Any other callers that use the old field names also need the same rename.

A test should use a fragment whose `genre` is "A|B" and whose `trailer` is some marker text. It should feed items whose genres include A, B and C, and some titles with the marker and some without. For each of the three response paths, it should check that only A and B reach the built genre string. It should also check that marked titles are absent from the matching list while the rest are added in order.